When loading more products in the shop list fails, the list skips a page. The next pull jumps past the page that failed, and it can also wrongly stop pagination. A failed load-more should be retried for the same page, and pagination state should only change on success.

In the handler for what_more, the code sets hasNext from res.hasNext before it checks res.status. A failed reply can therefore carry a meaningless hasNext and turn pagination off, or leave it on by mistake. The page counter is probably incremented before the request is sent. Nothing undoes that increment on failure, so the next pull asks for the page after the one that failed, and those items never appear. I'll move the hasNext assignment inside the status == 0 branch and add an else branch that decrements page.

Another option is to increment page only on success, where the request is issued. That touches code I still need to check. The step-back approach keeps the change local, but it assumes page really was advanced for this what_more request. I need to confirm that where the load-more call is made. A test should simulate a failed load-more and check that the following request uses the same page number, that hasNext is unchanged, and that the adapter gets no items.